The user-account API class in com.lordaria.client.api is named CacheCleaner, yet it handles login, third-party login, registration, avatar upload and logout. The name misleads anyone reading the activities that use it. The class should carry a name that matches its account role, and every caller should be updated to match.

The class's own Javadoc says it is the user account interface: login, third-party login, register, upload avatar, logout. It extends BaseEngine and implements UserService. Callers such as AlterNickNameActivity, LoginActivity1, PreMainActivity, SettingActivity and the login, register and upload tasks all construct it with a Context and call login, register or uploadAvatar. None of them use it to clear caches, so the name CacheCleaner simply misdescribes it. A name like UserApi fits better and sits naturally beside UserInfoApi. I'm renaming the type, not changing behaviour, so the constructor signature and methods stay exactly as they are.

Every import, field type and constructor call across the activities and tasks needs to follow the new name. That includes fields on BaseActivity subclasses that tasks assign into, such as dataClient, loginHelper, loginApi, registerApi and userInfo. Their declarations probably still need checking in files I haven't touched yet. SettingActivity's field is named cacheCleaner, and I'll leave it as is to keep the rename narrow. The real check is that the project compiles with no lingering reference to the old class. A test only needs to confirm that login still returns the same results through the renamed type.